The no-component convenience overloads of the binding classes, `inflate` (both forms) and `bind(View)`, fetch the default data binding component but then ignore it and pass null. Any default component set through `DataBindingUtil` therefore never reaches these bindings. They should use it, consistently across every binding class.

In AnalysisLogHeaderBinding, each of the three convenience overloads calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with a literal null. The lookup result is discarded. Binding adapters that live on a default component are probably never found when callers use these short forms, even though the call to fetch it suggests that was the intent. The fix is to pass the returned value straight through as the component argument, so each overload becomes a single delegating return. I don't want to add a local variable or a fallback, because the component overloads already accept a nullable component. When no default is set, the value passed is probably still null, so behaviour for that case should stay as before.

The same dead-call pattern appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and ViewFindAClass2StartBinding. I'll apply the same edit to all of them and check any others. A test should set a default component, call `bind(View)` and both `inflate` forms, and assert that the resulting binding holds that component.